The shared image loader in the update package is called ImageLoader2. The name says nothing about its role and suggests some other loader it replaces. Give it a clear, app-level name so every screen and adapter that loads images refers to it consistently, with no change in behaviour.

In FunGameDetailActivity, the image-saving path creates an ImageLoader2 from the context and calls loadImage with the url and an ImageSaveListener that carries the title, position and settings. Many other classes also hold or construct ImageLoader2: GameDetailFragment, the various list and grid adapters, ScreenshotFragment and PromoteGameListActivity. The trailing "2" gives no reason for the name, so I am renaming the class to AppImageLoader in com.talrinex.jiyouce.update. I am doing a straight rename rather than adding a wrapper or alias next to the old class, because two names for one thing would keep the confusion alive.

In this activity, only the import, the local variable type and the class named in the constructor call change. The constructor argument and the loadImage call stay exactly as they are. Every other user has to move in the same step, including constructor parameters and setters such as setImageLoader and setCallback. Any reference left on the old name will fail to compile. The build itself is the main check. A quick look that saving an image here still goes through ImageSaveListener would confirm nothing else moved.